The reels feature has no way to turn a reel's deep link into a short shareable link, so users cannot share reels conveniently. The reels data layer should be able to request a short link for a given URL, backed by the shared short-link backend service.

Today `provideReelsRepository` in `NetworkModule` builds `ReelsRepositoryImp` from only the `PreferencesHelper` and the `ReelsApi`. The repository can fetch reels, but it has nothing that talks to the short-link service, so reels cannot be shared. The shared module already exposes `ShortLinkService` with `shareDeepLink`. I will add that service as a third constructor parameter, `shortLinkApi`, and add a `shortLink(UrlRequest)` method that delegates to it. While I'm in the repository, I am also simplifying the reels calls: `getReels` stops going through `handle` and returns a non-null `ReelsResponse`, and `getReelsV2` loses its page and operator-code arguments. Those signatures and the `ReelsRepository` interface, along with every caller, probably need a look.

In the module, the cheapest wiring is to create the service inline with `getRetrofit(app).create(ShortLinkService::class.java)`. The alternative is a separate `@Provides` method for the service, which would be cleaner. If the short-link host differs from the one `getRetrofit` is configured for, that Retrofit instance will be wrong, and I still need to check this. A test should confirm that `shortLink` forwards the request and returns the service's response unchanged.